The tag adapter for the filter strip hard-codes Android framework values as bare integers. It passes 17 to the tag text's gravity call and sets -2 as the tag layout width. Comments are the only explanation of what these numbers mean, and both the values and their comments can drift. The same kind of magic numbers appear elsewhere in the app, such as layout sizes, visibility, toolbar scroll flags and share types. The code should use the framework's named constants so it is readable and self-documenting, and behaviour should stay exactly the same.

Two spots in FilterTagAdapter use raw numbers. When a tag has an icon, the adapter sets the compound drawable on textTag and then calls setGravity(17), and a comment explains that 17 is Gravity.CENTER, which centres the icon and text together. In the width branch, if calTextWidth plus 22 dp of padding exceeds widthForEach, the adapter sets tagLayout's layout params width to -2, and a comment says this means WRAP_CONTENT. The values are correct, but the meaning lives only in the comments. A reader has to trust them, and a future edit to one without the other would go unnoticed.

I'll replace 17 with Gravity.CENTER and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework's own definitions of the same values, so the compiled behaviour is identical. Gravity needs a new import. ViewGroup is already imported here. The comments then only need to explain intent: the centring comment keeps its purpose but loses the numeric note, and the width comment names WRAP_CONTENT instead of -2. I'm not changing any logic. The comparison, the 22 dp padding, the fixed-slot else branch and the 4 dp drawable padding all stay as they are.

This is part of a wider sweep. Other classes get the same treatment: the PopupWindow constructor sizes, FrameLayout and LinearLayout params, View.GONE, the AppBarLayout scroll flags (3 becomes SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED) and Platform.SHARE_WEBPAGE. Each of those files needs its own imports checked. Since the literals and constants are equal, a test can't see a behaviour difference. At most, a layout test could assert that a long tag name gives tagLayout width WRAP_CONTENT and an icon tag gets CENTER gravity.